The Robolectric launcher test that starts the app and screenshots whatever screen it lands on cannot reach the parts of the app that matter. WorkManager is never set up, because Robolectric skips the manifest's startup initializer, so code that schedules work fails. There is also no way to skip the first-run tutorial, and no way to see what the app shows when the phone's screen turns on, which is the app's main use. I want system properties that skip the tutorial and simulate a screen-on event, and the screenshot should then show the screen the app opens in response.

Right now start() resolves the launcher activity and runs a single loop. The loop builds and sets up each activity that the previous one started, idles the main looper, and stops when getNextStartedActivity returns null or an intent has no component. Before that it only acts on start.overlay and the drive server property. Anything that touches WorkManager will probably throw, because the InitializationProvider in the manifest never runs under Robolectric. So the first step is a WorkManager.initialize call with a default Configuration. Skipping the tutorial should go through CategorySelection.setTutorialSeen(true) when start.tutorial is "seen". I still need to check that this setter is static and reachable from the test.

For start.screenOn I need to replay what a device does. First I idle the main looper for a while, 6 seconds, so delayed posts and service starts get queued. Next I take each started service from shadowOf(app).getNextStartedService() and build it with create().startCommand, so that any screen receiver the service registers actually exists. Then I send SCREEN_OFF and SCREEN_ON broadcasts, idle the looper, and follow whatever activity the receiver launches. Real services don't run under Robolectric on their own, so driving them by hand is the only way the receiver gets registered.

The activity-following loop now runs twice, once from the launcher intent and once after the broadcast. I'll pull it into a helper, follow(app, next, screen), that returns the last activity it built. Its input screen is returned unchanged when nothing new starts, so the second call can't wipe out the launcher result. I'm also changing one behaviour. The old loop ended at the first intent without a component, but the helper skips that intent and keeps draining the queue, because implicit intents such as settings pages shouldn't hide a later explicit one. In the helper the looper idles after each setup, as it did before.

Edge cases follow from that. If no service was started, the drain loop simply does nothing. If the screen-on broadcast starts no activity, follow gets null and hands back the current screen, so the dialog or decor-view screenshot logic stays as it is. A check should run with start.screenOn=true and start.tutorial=seen and confirm that the printed "start:" lines include the activity opened by the screen-on receiver and that the screenshot captures it. With the default properties, the run should still follow the plain launcher chain.